The shared subpage base no longer fits the UI toolkit it is built on. The confirm dialog class, its result codes and the host type it uses have been replaced by the toolkit's message dialog and button codes, hosted by its activity type. The wheel picker classes now live in the app's own text package and have a different setup API. The base should build against the current toolkit again. Its logout confirmation and its cyclic wheel picker should keep working the same way for every subpage that extends it, and should match the sibling pages that are being updated alongside it.

Today `showWheel` builds a `WheelViewParams` from `lib.text.wheel`. It hands over the values with `setValues`, turns on `setCyclic(true)`, puts `selected` into `getOptions().setSelectedIndex` as an index, and launches through `CsWheelViewActivity2.open`. The static `show(CsHost, ResourceRef)` builds a `ConfirmDialog` and shows it with `DialogCodes.DEFAULT`. All of these names refer to toolkit pieces that have moved or been replaced, so the class needs to follow the new API rather than keep local shims.

I'll follow the pattern that `ReflectionSubpage` and `DeviceOverviewPage` are switching to in this same round. The wheel classes come from `app.text.wheel`. The values go in via `addWheel`, the cyclic flag becomes `setCircular(true)`, and the launch uses `CsWheelViewActivity2.start`. I could add adapters to keep the old calls alive, but that would leave two dialect styles in the subpages. Matching the siblings keeps them consistent.

The delicate part is `selected`. The new params type offers `setTitle` where the old code set a selected index, and `ReflectionSubpage` passes `selected` there. So the parameter's meaning changes from an index into `values` to the string id of the title, and `values` itself has to carry the selected index. I'll rewrite the javadoc to say exactly that. I also need to check every caller of `SubpageBase.showWheel`: any that still passes a plain index would end up showing a wrong or missing title and no preselection.

For the dialog, `buildDialog` now returns and constructs a `MessageDialog`. `setTitle`, `setMessage` and `setPositiveButton` still exist with the same meaning. `show` takes a `CsActivity`, and the default code becomes `DialogButton.drPositive`. Two things still need a look. Whoever handles the result has to accept the positive-button code where it used to expect `DialogCodes.DEFAULT`. And `buildDialog` takes a `Configs.AbstractDeviceConfig` while `show` passes the host, so I have to confirm that `CsActivity` still fits that parameter. A test should check that the logout dialog keeps the title, the cipher message and the logout positive button, and that confirming it returns the positive code. A second test should check that the wheel opens circular with the expected title id.